When a manager filters for outsourced staff ("临时促销员") without choosing a store, the schedule search should still send a query to queryWXPromoterScheduleInfo with promoterType "2" and with no store codes at all. Nothing checks this path today, so a regression that drops the query or sends a stray or empty store list could slip through unnoticed.

The existing tests cover the detail screen showing a store, but not a manager who filters by staff type alone. The flow I want to exercise starts at the manager entry. Tapping button2 opens ManagerSearchActivity, and the search button opens PromoterFilter2Activity. There the manager picks "临时促销员" and confirms with tv2, and the result is handed back to the search screen through the existing returnResult helper, the same way Android does it. Since no store was selected, the POST body should say promoterType is "2" and should not mention shopCodes. I only add a test, because no code file changes with it.

The test needs to pin down two things in the captured request body from server.body: the type value is the string "2", and the shopCodes key is absent, not present as an empty array. Checking that shopCodes is absent is stricter than checking for an empty value, and it matches the intent that the query names no store. I use idle waits after each screen change so the request has actually been sent before I read it.